The attention list screen in MyAttentionActivity can stay stuck on its loading indicator. This happens when the server sends back something that isn't JSON, when parsing the reply fails, or when the request errors. In those cases the user should see the empty state or the error state, not an endless spinner.

Right now, in the onSuccess callback, a body that fails CheckUtils.isJson returns early, and nothing calls showSuccess or showEmpty. The catch block around the Gson parse only shows a toast, and only if the activity isn't finishing. onError just logs the message. So three of the failure paths leave the loading state on screen forever, and the existing comments say as much. The fix is to give every exit path a terminal view state. A non-JSON body and a parse exception mean we have no usable list, so they get showEmpty, which is what the code already does for an empty result. A transport error is a real failure, so onError calls showError after logging, which lets the user tell it apart from "you follow nobody".

In the catch block I call showEmpty first, before the isFinishing guard, so the view state updates even when the toast is skipped. I'm assuming showEmpty and showError come from BaseActivity and are safe to call at this point; that probably needs a quick look. For tests, I'd feed in a non-JSON body, malformed JSON, and an error response, and check that the screen ends in the empty, empty, and error states respectively.